Right now a player can only see the member list of their own guild. Viewing another guild's details does not give a way to open that guild's member list. The member view should also work for other guilds, showing that guild's profile and who its members are.

GuildInfo today is built only from the player's own guild data, through the existing factory above getBaseInfo. So its members list holds the player's GuildMember entries, and its buffs are set from that source too. For another guild, all I have is a GuildDetail: a GuildProfile from getGuild() and a list of UserBrief from getMembers(). I could map those briefs into GuildMember objects, but that would fake data the player doesn't own. Instead I'll add a fromDetail factory. It sets baseInfo from the profile and gives members and buffs empty lists, so the existing view code iterating them won't hit null. The member ids go into memberIds, taken from each UserBrief.

The controller then gets openOtherGuildMembers, which passes this to showGang. The view that showGang opens probably needs a look, so it uses memberIds when members is empty. Tests should pin down three things: the profile is carried over, ids appear in order, and members and buffs come back empty but non-null.